The rebate-date fragment that shows fractional service tax parses the server response into local variables named jSONArray and jSONresult. These names say nothing about what the data is: an outer list of rows, each of which is a list of fields. That makes the loop that builds each result card hard to follow for anyone maintaining it. The names should describe their role, so the parsing block reads as "for each row, show its fields". On-screen behaviour must stay exactly as it is. This fits the wider effort to clean up unclear local and parameter names.

Inside the else branch of the response handling, the code parses data with JSONValue.parse and casts it to a JSONArray. If that array is not empty, it loops over it, re-parses each element's string form into another JSONArray, and, when that inner array is not empty, inflates R.layout.pd_tax_result. Index 0 goes to billTypePdTax, 1 to shareTypePdTax, 2 to quarterPdTax, 3 to netAmountPdTax with the rupee string appended, and 4 to rebateDatePdTax. Before display, the index 4 value is reordered from three dash-separated parts into reverse order. Each card is then added to fsTaxDetails. The trouble is only readability: jSONArray and jSONresult echo the type, not the meaning.

I will rename the outer array to rows and each parsed element to row, and update every use, including the size checks, the get(i) call and the field reads. I considered extracting the row-to-view code into a helper method, or naming each column. But the goal here is a pure naming cleanup, the same kind as renaming the single-letter parameter in StreetCodeList.hideKeyboard. Restructuring the code would widen the change and add risk. Because all uses sit inside this block, nothing outside needs to change.

Behaviour must stay the same. The casts, the try block, both emptiness checks, the index order, the date reordering and the added views all remain as they are. Quirks such as the redundant string round-trip through JSONValue.parse also stay, since fixing them is separate work. A good check is to feed a sample response of several rows and confirm that the same number of cards appear, with the same field text and reversed date, as before. Compiling is the main guard that no old name is left behind.